Callbacks and overrides across the SDK use meaningless parameter names. `onNewToken` in the Firebase messaging service takes `s`, AppsFlyer error handlers take `i` and `s`, and some listener parameters describe the wrong thing. Readers have to guess what each value carries. The names should say what the values are, and behaviour should stay exactly the same.

In StarFirebaseMessagingService, `onNewToken(String s)` receives the Firebase token. It passes it to `super`, to AppsFlyer's `updateServerUninstallToken`, to the debug log, to each `IElvaTorListener.onNewToken`, and finally to `ThirdChat.setFireBaseToken`. The name `s` tells a reader nothing at any of those five uses. I'm renaming it to `token`, which matches the listener method it feeds.

This is purely a rename. The call order stays the same: super first, then AppsFlyer, then the listeners in index order, then ThirdChat last as the comment requires. The argument at every call stays the same too. The rename is local to this override, so no caller is affected. The same clean-up belongs in SuEvent's `onError(int, String)` handlers (`code`/`desc`) and in the `IElvaTorListener` parameter names, since those are the same kind of problem. Nothing new needs a test. Existing behaviour should still show the token reaching every consumer unchanged.